The test helper that drives screens splits a tap into a separate press step and a separate follow step. Tests never use them apart, and AppTest keeps its own copy of the main-looper idle. I want a single tap operation and one shared way to let the main thread run.

Right now Start.tap calls press, which either calls onBackPressed on the top activity or clicks the view whose id matches the name. It then idles the main looper and calls follow. follow walks a copy of screens, opens each intent that a screen started, and drops the screens that finished. press and follow exist only to serve tap. Meanwhile AppTest has a private idle that repeats the same shadowOf(Looper.getMainLooper()).idle() call, because the ad test clicks a button directly and has to control exactly when the main thread runs.

I'm folding press and follow back into tap, with the doc comment describing the whole sequence. I'm also adding a static Start.idle that tap calls itself. AppTest then uses Start.idle, drops its private copy, and no longer needs the Looper import. Before removing press and follow, I still need to search the test sources for any callers. The ad test should still show the same order of events: the target opens at once before idling, nothing opens after idling, and in each of two rounds nothing opens on the click until the idle runs.